The slot-index arithmetic in the designer menu's constructor and shift-click handler uses cryptic local names (idi, onc, idd, id). This makes the 8x8-window-into-a-16x16-layer mapping hard to follow and easy to break. Rename these locals to describe what they hold, consistently across the server menu and the client screen in every loader variant, with no change in behaviour.

Right now the constructor of GuiDmServer starts a counter at x, adds a row offset of z * 16, and for each of 8 rows adds 8 slots. It bumps the counter by one per slot and by 8 more after each row, so the row stride is 16. In m_7648_, when the clicked slot is a SlotCreate, it adds 256 * y to the slot's index and, on the client side, sends that value in a PacketSetRotateServer. The names idi, onc, idd and id say nothing about which part is the column position, the row offset, the layer offset or the final cell. So I am renaming them to index, rowOffset, layerOffset and cell. The same names are going into the client screen's rendering loop and into the other loader variants of this menu, so one vocabulary covers the whole mapping.

This is a pure rename. The arithmetic, the slot positions, the packet arguments and the return of an empty stack all stay as they are. I keep the existing form "0 + x" and the two-step increment, and I don't restructure it as row * 16 + col. That keeps the change easy to review as behaviour-neutral. No tests need to change. Any existing check that slot indices with x = z = 0 come out as 0..7, 16..23 and so on up to 112..119, and that the layer offset is applied, should still pass.